Several login and repayment fragments talk to their hosting activity and to dialog callbacks through types and methods whose names are unclear: a host listener, a popup method, a validation-code choice callback, an input callback, and a nested accessor path for the user's ID number. Reading or changing these fragments means guessing what each call does. I want these contracts to have descriptive names everywhere they are used, so the intent of each call is obvious at the call site. Behaviour must stay exactly as it is today.

In this OTP fragment, `ma(Context)` casts the context to the host type `d6.a` and stores it as `hostListener`. It throws a `ClassCastException` with the text "must implement Listener" if the cast fails. When a response carries non-empty details, the fragment calls `hostListener.P0(null, msg, details, 0)`, and otherwise it shows a toast. `Z(int options)` handles the user's choice in the validation-code dialog, and case 0 dials the customer-support number. `onInputAction` forwards to `selectEntranceType`. On success, the ID number is read through `data.getData().getUserDetails().getIdNumber()`, with each step null-checked, and passed to `xe.b.n().h(...)`. None of these names says what it does, and that is the whole problem.

The fix is to rename each one in place. The host type becomes a fragment-host interface. `P0` becomes a method named for showing the popup. `Z` becomes a validation-code choice callback, and `onInputAction` becomes an activation callback. The model accessors become a user-profile and user-info pair. I considered keeping the old names and adding readable aliases or wrapper adapters next to them. That would leave two names for every contract and invite new code to use the wrong one. A direct rename lets the compiler find every caller and implementer.

The same host interface is also used by other fragments, such as the repayment fragment, the complete-register validation fragment and the update-phone fragments. Each of them needs the same field and cast change, and the popup calls there change too. Related dialog-callback interfaces and their methods get renamed in the same pass. Because the model accessors change, the response classes themselves also need updating, and probably anything else that reads the ID number through the old path needs a look. The null-guard chain keeps the same four checks, only with the new names, and the cast error message stays untouched.

Tests should pin down that behaviour is unchanged:
- A response with non-empty details triggers the host popup with the same message, details and zero argument.
- Empty details produce a toast instead.
- Option 0 dials the support number.
- The ID number is stored only when the whole nested path is non-null.
- Attaching to a context that does not implement the host interface still throws.